The offers list adapter refers to its image-loading, YouTube-player and lifecycle types through short, unclear names such as t, x, e_2, a_2 and f_2, and calls methods like g(), l(), h(), d(), j() and f(). Nobody can tell from reading it what the code does or which library call is meant, and it does not line up with the libraries' documented APIs. The adapter should be written against the public Picasso, android-youtube-player and androidx Lifecycle names. Offer rows should behave exactly as they do now, so the code can be read, maintained and built against the published libraries.

Right now the adapter branches on getOffer_type(). For "Image" it shows offerImg, hides the YouTube view and builds an image request. If the URL is non-empty the request comes from the URL, and if it is empty it comes from the placebanner drawable. It then sets placebanner as the placeholder, loads into offerImg and plays a ZoomIn animation. For the other branch it hides the image and attaches a player listener whose onReady stores the player on the holder and hands the video id over. The helper cueVideomy skips a null player and otherwise calls a single method with the id and 0f. The logic is sound. The problem is that every library touchpoint uses a name that says nothing: t, x, e_2, a_2, f_2, and single-letter methods.

The fix is to use the real public API names, one for one, with no change in behaviour. For Picasso, t.g() is the singleton accessor, so Picasso.get(). The two loaders differ by argument: l takes the URL string and becomes load(String), and i takes the drawable id and becomes load(int). The held builder x becomes RequestCreator. On it, h takes a drawable id and becomes placeholder, and d takes the ImageView and becomes into. For the player, the view's j(listener) is addYouTubePlayerListener, the anonymous a_2 subclass is AbstractYouTubePlayerListener, and e_2 is YouTubePlayer. That applies to the onReady parameter, the holder field and cueVideomy's parameter. The f_2 lifecycle field becomes androidx.lifecycle.Lifecycle.

The one choice that needs care is the player call inside cueVideomy. The library has two calls with the same (String, float) shape: loadVideo, which starts playing, and cueVideo, which only prepares the video. The dashboard activity's onReady calls d(ytUrl, 0f), and that maps to loadVideo because its flash video is meant to play. This adapter calls a different letter, f, from a helper named cueVideomy. The adapter comment also says the id is simply "handed over" once the player exists. So f is cueVideo. In a scrolling list, rows that auto-played would be a real behaviour change, so picking loadVideo just because it appears elsewhere would be wrong.

I am deliberately not restructuring anything else. The empty-string check, the placeholder call on the held creator, the animation that runs on every bind and the null guard in cueVideomy all stay as they are. The goal is names, not behaviour, and mixing in fixes would make this harder to review. The Lifecycle field keeps its role, whatever that is. Only its type name changes, and any wiring of it to the player view still needs a look.

The same renaming is going on across the project. The dashboard, the service detail page and the login screen are moving to Gson, Retrofit's Call, Callback and Response, OkHttp types, AppCompatActivity and ContextCompat. I should keep this adapter's Picasso and player names consistent with how those files spell them. That way the import sets match and nothing ends up half-converted. Callers of OffersListAdapter should be unaffected because the constructor and public fields keep their shape, but I will check that holder.youTubePlayer is not read elsewhere under the old type.

To verify, the first check is that the project compiles against the real library artifacts. Beyond that, a test or manual check should cover four cases. An image row with a URL loads that URL with placebanner as the placeholder. An image row with an empty URL shows placebanner. A video row hides the image and, once ready, cues the given id at 0 seconds without starting playback. cueVideomy with a null player does nothing.